The MD5 loading and drawing code carries optional per-vertex normals that the game never uses. It draws models unlit and passes false for useNormals. This support costs an extra vertex layout, normal summing on every skinning pass and renderer branches. I want one fixed vertex layout of position plus texture coordinates, with allocateNormals ignored, and the tests matching that behaviour.

Right now MD5Mesh keeps a floatsPerVertex of 5 or 8. When the model was loaded with normals, it interleaves nx, ny, nz between position and s, t, and calculateVertices then sums face normals. MD5Renderer picks between two attribute sets and rejects useNormals on a model without normals. I am dropping all of that. The mesh gets a single five-float stride (x, y, z, s, t). The loader ignores allocateNormals, and the renderer always builds position plus texCoord0. A runtime flag is the obvious alternative, but it keeps two layouts alive for a path nobody calls, so one layout is the simpler thing to keep correct.

The skinning test currently loads the mesh a second time with normals enabled. It expects 3 * 8 floats and a unit-length normal in v[3..5]. That can no longer hold, so that block goes. The existing check of the 15-float array for three vertices stays, and it is what pins the fixed layout. In interpolatesHalfway I am also giving the output MD5Joints a preallocated 16-float joints array, two joints of eight floats each. This is probably needed because the interpolation is meant to write into the caller's array rather than allocate one. That part of the joints code still needs a look. The short-way blend against the stored -q stays the property under test.